The selling-jobs test class has two places that tick rows in the checkout cart, and they do it differently. One test uses a small helper that can only select rows by product colour. The other test needs to select by quantity, because both of its lines are black. So it repeats the whole loop over the list view by hand, including the checkbox click and the idle wait. I want both tests to use one row-ticking helper that can select rows by any property of the cart line. Then the duplicated loop goes away and future tests can reuse the helper.

Today `tickRow(ShoppingCartActivity, String colour)` walks the cart's `lv_shopping_cart` children. It casts each adapter item to `ShoppingCartItem`, compares `product.colorName` with the given colour, clicks `cb_select` on every match, and then calls `idle()` once. That works for the first test, where the rows differ by colour, red versus black. The later test has two black lines, M and S, so colour cannot tell them apart. That test therefore copies the loop inline and matches on `line.amount == 2` instead. The duplication comes from the helper's selector being too narrow.

I considered adding a second overload that takes an amount, or passing a size name. Each of those only fixes the next case and leaves the next mismatch waiting. Taking a `Predicate<ShoppingCartItem>` lets each call site state exactly what it means. Examples are `line -> line.product.colorName.equals("黑色")` for the first test and `line -> line.amount == 2` for the second. It needs the `java.util.function.Predicate` import. The helper keeps its behaviour: it clicks every matching row, not just the first, and it idles once after the loop. I'll update the Javadoc to say "each cart row whose line matches". The loop still pairs `getChildAt(i)` with `getAdapter().getItem(i)` and bounds on `getChildCount()`. That assumes every row is laid out without scrolling, which both tests already relied on. Lambdas probably compile fine, since the project presumably targets a Java level that supports them, but I should confirm that.

No production code changes. The test assertions stay the same. After ticking, the first test still expects "结算（2）" and "￥1200.00". The second still expects "结算（2）" and "￥150.00". Those existing assertions are what show the refactor kept the same row selection: exactly the black row in the first case, and only the amount-2 black M row in the second.